Several fields on AppContainer have names that do not say what they hold. The one called httpClient actually handles screen navigation, and protocolFactory is really the protocol database. Callers like LocationSaveCallback read as if they were stopping HTTP requests or asking a factory to save. The fields should be renamed after their real roles so call sites are clear.

LocationSaveCallback pops the location dialog in both hideDialog and saveLocation by calling AppContainer.INSTANCE.httpClient.stop(true, null). That call has nothing to do with HTTP. It is the navigation stack, the same object DetailsPresenter uses for startItem and publish. The save goes through ((ProtocolDao) AppContainer.INSTANCE.protocolFactory).saveProtocol, where the field is really the protocol database. The cause is misleading field names on the container, not faulty behaviour. So the fix is a pure rename to navigation and database, plus sessionCache to configCache and connector to alerts elsewhere, with no change in logic.

In this file the order stays the same: stop first, then the null check, then the save, then buildSections and postUpdate. Every user of these fields across the project has to be updated in the same pass, so each remaining reference still needs a look. Since behaviour doesn't change, the existing tests should keep passing. A test could pin down that saveLocation pops the dialog even for a null location, and that a non-null point is stored as "lat;lon;".